Dund-family mobs standing over a drop are meant to be taken away only when they are at their own full health. A Dund2 or Bela that has been hurt down to a value that matches a smaller kind's full health should stay. A Plagas creeper that reaches a player should explode exactly once and then be gone. Both behaviours need to be pinned down so that hurt mobs are not removed by mistake and the creeper does not blow up more than once.

The removal rule for Dund kinds above a drop probably compares health against a fixed figure rather than against the mob's own maximum. If so, a Dund2 or Bela hurt to 30 would look "full" and vanish. I'll set up a DUND1, a Dund2 and two Belas side by side in a fresh level with no floor under them, so each is over a drop. DUND1 is left at spawn health. Dund2 is set to 30, one Bela to 35 and another Bela to 30. After a single `level.tick()` only the DUND1 should report `m_213877_()` as true. The two Belas cover both a value near full and the value that collides with the smaller kind's full health. The fix itself is a check against each mob's own max health, not a per-type constant. Pinning the behaviour per kind guards against a later change putting a shared number back.

For the Plagas creeper, I place a small floor and a player, then spawn the creeper 2.5 blocks out. After 60 ticks I assert that the creeper is removed and that `level.explosions` holds exactly one entry. The count matters: a creeper that explodes but is not discarded in the same step would keep triggering. I still need to check that the test world records explosions in that list. Both tests go in the combat test class next to the existing grounded-removal case.